Robolectric tests share JVM-wide static state. The app's cached prefs store and its ad-switch holder survive from one test to the next, so a test can see another test's preferences and ad controls. Each test should start as if it were a fresh app process. The wait helper should also check its condition once per step.

Each test gets a new Application from Robolectric, but the static fields PrefsUtils.prefs and ADProvider.instance stay in memory for the whole run. A later test can therefore read a prefs store tied to an earlier application, and ADProvider can hand back switches fetched in an earlier test. That makes results depend on test order. I plan to add one helper to the shared Screens class that nulls both fields. Every test class then calls it at the start of its @Before: VipOfferTest, MainShellTest and AdGateTest before restoreSession, and OnboardingTest and LaunchTest in a new @Before. This is simpler than reflection hacks in each test. I will still check whether other static holders need the same reset, and whether those fields can be written from test code.

In until, the condition is currently called in the loop test and then again after the loop. I want to evaluate it once per step and keep the result, so the final check matches what ended the loop and the supplier does not run an extra time. The limit stays at 600 tries. A test should show that a second test in the same class starts with no ad switches left over from the first.